The leave-approval history screen has several paging and filter bugs. If I change a filter after searching and then scroll, the next pages come back under the new filters, so one list mixes two searches. A page request still in flight when I start a new search can add its rows to the new results. When a later page comes back empty, scrolling never tries again until I search anew. Reloading the filter options repeats the "All" entry and every option. The default start date can be an impossible day, such as 31 February. Each search's list should stay consistent.

Today the first page of a search sets up a fresh dataArrayApproveLeavesHistory. But DataRefreshSearchLeave, which fetches each following page, reads the live fields textSiteID, textDeptID, textCompID, textTypeLeave, StatusCheckDate, StatusID, s_start_date and s_end_date at the moment it runs. If the user touches a spinner or date between searches, page two goes out with different filters than page one, and its rows are appended to the same list. I'll copy those eight values into fields of their own at the point the first-page search builds its new list, and have the paging request send only those copies. That ties every later page to the search that started it, without stopping the user from editing the filter fields. Blocking edits while a search is live would be the other way, but it is clumsier.

The reset code that clears CheckNumRow and sets statusLoad and statusEndLoad to false already removes a page load still waiting on the handler. It cannot pull back a Volley request that has already been sent. When that late response arrives it appends to whatever list and adapter are current. I'll keep a searchGeneration counter and raise it in that reset. DataRefreshSearchLeave will capture the counter in a final local when it builds the request, and both onResponse and onErrorResponse will return straight away if the counter has moved. Guarding the error path matters too. Otherwise a stale failure would set statusLoad back to true in the middle of the new search. A request tag with cancelAll would also work, but it depends on how the queue is shared, and the counter keeps the check inside this class.

In the empty-page branch, the dialog is dismissed and a "not found" toast is shown, but statusLoad stays false, so paging is dead until a new search. The error path already sets statusLoad back to true so that scrolling to the bottom retries. I'll do the same in the empty branch so both behave alike. statusEndLoad is left as it is.

The config listeners add the "All" row and then the server rows to ArrayCompanyHistory, ArrayDeptHistory, ArraySiteHistory, ArrayStatusApproves and ArrayTypeLeaveHistory without clearing them first. A second load stacks duplicates on top. Clearing each list just before the "All" row fixes that. I should still check whether any adapter keeps its own copy of those lists.

The default start date takes s_start_date apart and subtracts one from the month while keeping the day number. On the 31st, after a 30-day month, or in March, that produces a day that does not exist. I'll step calendar back one month with Calendar.add, which clamps the day and wraps the year on its own. Then I'll read year, month + 1 and day from it. The Month == 0 branch then only guards and can no longer trigger from January. This assumes calendar holds today's date. I need to confirm that, and also confirm nothing later reads calendar expecting it unchanged, because add mutates it. Array_Date is probably left unused, which I can tidy up.

Tests should cover these cases. Search with a site filter, change the spinner, scroll, and check that the paging parameters still carry the original site. Start a new search while a page request is pending and check that its response and its error add nothing and leave statusLoad untouched. After an empty next page, check that reaching the bottom sends another request. Load the filter options twice and check that there is a single "All" entry each time. On 31 March, check that the default start date is the last day of February, and that January moves back to December of the previous year.